On the waiting-for-payment screen, amounts under one yuan show up without a leading zero (for example ".50" instead of "0.50"), both per passenger and in the trip totals. The list footer can also pile up duplicates, or hang around after the list shrinks, when the data refreshes. The screen may also crash if the refresh message arrives before the map is ready. Amounts should always read clearly, and exactly one footer should show only when there are more than two passengers.

The handler for message 200 calls updateMapView right away, with no check on aMap. If that message arrives before the map exists, or after it is gone, the call probably fails. I'll return early when aMap is null, before any other work. This skips the list and layout updates for that message too, which I think is fine because there is no usable screen state to update. Further down, whenever waitPays has more than two entries, the same handler calls listView.addFooterView(footerView). It runs again on every refresh, so the same footer can be added more than once. It is also never taken off when the count drops back to two or fewer. I'll add the footer only when getFooterViewsCount() is zero, and call removeFooterView in the else branch so the footer follows the current size.

Both the per-passenger money and the distance and PayMoneySum totals are formatted with DecimalFormat "###.00". That pattern has no required integer digit, so any value below one loses its leading zero. The existing comment says zero is already special-cased for exactly this reason, but 0.5 still comes out as ".50". Changing the pattern to "##0.00" in both places fixes every value below one and keeps two decimals. The separate zero case can stay as it is. I'll shorten the comment so it no longer gives the old reason.

Tests should check that 0.5 formats as "0.50", 12.3 as "12.30", and zero as before. They should also check that refreshing several times with more than two passengers leaves one footer, that dropping to two removes it, and that message 200 with a null aMap does nothing.